Picking Share, Add bookmark or Add to quick dial from the address bar's function menu does nothing useful today. Those items should do the same as the matching entries in the tab or page menu, acting on the current page, so the address bar shortcuts actually work.

Right now AddressFunctionMenu.onItemAdded passes the picked item's command id to addressPanel.listener.handleCommand, with the panel as the action view. Then it records the UI button statistic. The page actions (share, add bookmark, add quick dial) are handled elsewhere. Share sits in MxWebClientView's menu-item click switch, add bookmark in its handleCommand, and quick dial in MxBrowserActivity's switch. So the address function ids probably never reach a case that acts on them.

I'll route the pick through onMxMenuItemClick on the listener, cast to MxMenuItemClickListener, and pass null for the extra argument. That way the window tries its own commands first and then the current page's, the same path the tab menu takes. It means adding addr_function_page_share, addr_function_page_add_bookmark and addr_function_page_add_quick_dial as cases next to their tab menu counterparts. I still need to check that the listener always implements that interface, or the cast will throw, and that the page side copes with the null argument. The statistics call stays. A test should open the menu from show_more_function_btn, tap each item, and check for the share intent, the BookmarkActivity launch and the new quick dial entry.